Banner setup in this fragment and in the other screens that use the youth Banner passes bare integers such as 1 and 2 to setBannerStyle. Nobody can tell which indicator style a screen gets without checking the library. The calls should say the intended style in readable form while the screens look the same as they do now.

In HomeMyFragment the banner is built from the loaded banner beans. Each bean's title goes into a titles list. Then banner.setBannerStyle(1) is called with a comment that only says it sets the banner style. The literal 1 is the library's circle indicator style. TravelFragment and HomeJTDTActivity pass the same 1. SPJiJinDetailActivity and SPProductDetailActivity pass 2, which I take to be the number indicator. I will use the library's BannerConfig constants, CIRCLE_INDICATOR and NUM_INDICATOR, instead of adding constants of our own that would repeat what the library already defines.

Behaviour should not change, but that depends on BannerConfig.CIRCLE_INDICATOR being 1 and NUM_INDICATOR being 2 in the library version we build against. I still need to check that against the dependency before switching each call. Each file also needs the com.youth.banner.BannerConfig import. I should search the project for any other setBannerStyle call that still passes a number. The home and travel banners should still show circle dots, and the product and fund detail banners should still show the numeric index. A manual check of those screens is probably enough.